After a support ticket is closed in the feedback groups dialog, the category list is reloaded. The reload appends the categories to the ones already shown instead of replacing them, so entries can show up twice. The list should hold each category once, in order. The contact-support test should check the real contents of the list, not just a count.

In FeedbackGroupsFragment, loading categories calls adapter.addCategories(sortedCategories). That appends. When the categories are fetched a second time, after the ticket is closed, the old items stay and the new ones are added after them. The right fix is to replace the adapter contents with setItems. Clearing the adapter before each fetch would leave the same hole if two loads overlap. The test waits for categories.isShown() and getChildCount() == 4. That counts laid-out child views, not adapter items, so it does not prove what the list contains and could probably miss duplicates.

I want the test to wait until the reload has really finished before it checks anything. AppTestCase already polls RequestManager's EXECUTOR in endProcess. I'll move that polling into a protected awaitRequests() that endProcess and the test both call. Because it uses reflection, the test method has to declare ReflectiveOperationException. After the 602 request comes back empty, the test waits for the requests to drain, then the list to be shown. Then it asserts getItemCount() is 4 and the visible texts are, in order, "Other question", "Confirm that the photos are yours", "I cannot log in" and "A payment did not arrive".